The JNI bridge class for the pilot participant list view model has no native bindings for a long-valued live data wrapper. Java code therefore cannot register for value-change notifications on such native live data, read its current value, or release it. This needs to be added so Kotlin/Java observers can follow those values.

Today IPilotParticipantListViewModelSWIGJNI declares only the PilotParticipantListViewModelNative entry points. Among them are GetParticipantFromDyngateId and the matching delete. The SWIG-style proxy for a native long live data object has nothing to call into, so its register, get and delete paths cannot work. I'll add three static natives in the generated jarg naming style: NativeLiveDataLong_RegisterNative, which takes the object pointer, its proxy, and a callback pointer with its VoidSignalCallback; NativeLiveDataLong_GetNativeValue, which returns a long; and delete_NativeLiveDataLong. They go in this class rather than a separate module class, probably because the native library registers them under this class's symbol names. That still needs a check against the C++ wrapper.

The same batch adds interface-level natives to the other viewmodel bridges, such as the recording, marker, text recognition and snapshot ones, so each wrapper side must export matching JNI symbols. Otherwise calls fail with UnsatisfiedLinkError. A test should construct the live data, register a callback, change the native value, and assert that the callback fires and that GetNativeValue returns the new value. It should also check that delete runs only once.